The search screen's navigation callbacks don't follow the naming the other screens are moving to. It uses onBack, onMovieClick, onSeriesClick and onSeasonClick. Home, movie detail and the series list use onBackClick and onNavigateTo… names. Because of the mismatch, wiring the screen into the nav graph is confusing, and callers can't use one consistent vocabulary for "go back" and "open this detail". The search screen should expose the same style of callback names as its sibling screens. Its behaviour must not change: back, and opening a movie, series or season from either result list, should work exactly as they do now.

SearchScreen takes four navigation lambdas today: onBack, onMovieClick, onSeriesClick, and onSeasonClick. onSeasonClick defaults to an empty lambda. The back IconButton in the top row calls onBack directly. Two separate result lists have identical onClick logic. If the card type equals "season" (ignoring case), the handler uses the card's season when present. Otherwise, when seriesId and seasonNumber are both set, it looks the season up synchronously through CinelixRepository.getSeason and falls back to getSeries. Every other type is treated as a movie: the handler uses the card's movie, or strips a "movie-" prefix from the id and calls getMovie, doing nothing if that returns null.

Nothing here is broken. The need is consistency. HomeScreen, MovieDetailScreen and SeriesListScreen are adopting onBackClick plus onNavigateToMovieDetail and onNavigateToSeasonDetail. SearchScreen is the odd one out. I'll rename the parameters to match: onBackClick, onNavigateToMovieDetail, onNavigateToSeriesDetail and onNavigateToSeasonDetail. onNavigateToSeasonDetail keeps its empty default and modifier keeps its place. I'll update every call site inside the composable: the back button and both click handlers.

I could also pull the duplicated click handler into one helper, or move the synchronous repository lookups out of the click path, since a comment already notes that the lookup runs synchronously. I'm choosing not to. Both would change structure or timing, and this is meant to be a pure rename that reviewers can check by eye. The duplicated blocks get the same substitution so they stay in step, and the existing comments about the "movie-" prefix and the null-lookup no-op stay as they are. The type check keeps its behaviour: anything other than "season" is still treated as a movie, and no separate series branch is added.

Outside this file, the nav graph that builds SearchScreen probably passes these lambdas by name, so those call sites need updating to the new parameter names or they won't compile. Positional callers would keep compiling but are worth a look. Any previews or UI tests that construct SearchScreen need the same update. Because the other screens are changing their parameters at the same time, the navigation host probably needs one coordinated pass.

A test should pin down that the rename didn't reroute anything. Four cases cover it. Clicking back invokes onBackClick. A movie card invokes onNavigateToMovieDetail with that movie. A season card whose season can't be resolved but whose series can invokes onNavigateToSeriesDetail. A season card with an embedded season invokes onNavigateToSeasonDetail. The tests should exercise both result lists, since each has its own copy of the handler.